FbTool's remote config setup gets its RemoteConfig instance from AppRegistry. It should get it straight from the Firebase SDK instead. That way the fetch settings and defaults are applied to the real Firebase Remote Config singleton, and this code no longer depends on the app registry for it.

Right now FbTool saves the ad and server configs through adManager. It then reads `AppRegistry.remoteConfig` and applies `remoteConfigSettings` to it with `fetchInterval = 1`. The `remoteconfigext.remoteConfig` extension is already imported, so the Firebase KTX-style entry point `Firebase.remoteConfig` is available. I want this code to use that directly and not go through the registry indirection. The registry probably wraps or caches the same instance, but that needs a look to be sure nothing else relies on the registry copy being the one configured.

The change itself is to import `com.google.firebase.Firebase`, drop the `registry.AppRegistry` import, and take `remoteConfig` from `Firebase.remoteConfig`. The rest of the block keeps working against the same local name. I should check for other uses of `AppRegistry.remoteConfig` elsewhere so the project reads one consistent instance. A test should confirm that the settings and fetch are applied to the instance that later reads go to.